The drawing code for map scrolling, dialogue, line effects, help popups and the credits is cluttered with casts to Canvas around nearly every repaint and serviceRepaints call. The same kind of noise appears in the message box and menu code, alongside bare numeric key codes, a numeric font face and redundant int casts. This makes the code harder to read and review. The wanted outcome is the same behaviour, with identical repaint regions, timing and key handling, expressed in plainer code that states its intent and compiles cleanly without unused imports.

In the renderer, every refresh of the screen goes through a cast such as ((Canvas)canvas).repaint(...) followed, in several places, by ((Canvas)canvas).serviceRepaints(). The same canvas object is used directly, without a cast, for getWidth, getHeight and getBufferGraphics. That suggests its declared type already offers the Canvas methods. It is probably the project's GameCanvas, which likely extends the lcdui Canvas, given that other code calls GameCanvas.isGameKey and refers to GameCanvas.KEY_NUM5. If so, the casts do nothing at runtime and only add noise.

I plan to drop the casts and call repaint and serviceRepaints on canvas directly. I will keep the arguments exactly as they are: the partial region in the movement animation, built from toScreenX and toScreenY of the smaller coordinates with twice the tile size; the segment boxes in the line-drawing effect; and the full-screen repaints elsewhere. I considered folding the common repaint-then-serviceRepaints pair into a small helper. I prefer to keep the calls inline so the edit stays mechanical and each call site still shows whether it flushes synchronously. Some sites deliberately only call repaint, such as the credits scroll and the help popup, and a helper would blur that distinction.

Once the casts are gone, the Canvas import in this file is unused and should go too. I still need to check that nothing else in the file names Canvas, for example a key constant. If something does, the import has to stay. The compiler will settle this, and it will also catch the case where canvas turns out not to be a Canvas subtype, because the direct calls would then fail to resolve.

The same cleanup should be applied elsewhere. MessageBox and Menu carry the identical casts around their partial repaints. MessageBox also compares key codes against bare numbers: 52 and 50 for going back a page, 54 and 56 for going forward, and 53 for select. These should become the matching KEY_NUM constants so the intent is readable. EventPump's held-key check against 53 should likewise use KEY_NUM5 through GameCanvas. The comment beside that check still says "other than 53", which is worth leaving accurate or rewording. The exception screen in GameThread builds its font from 64 and 0, which should read as the proportional face and plain style. InventoryScreen passes its pump delays with needless int casts. Since the arguments to EventPump's constructor are already int literals, these casts can simply go.

None of this should change behaviour. The MIDP key constants have the same values as the literals they replace, and the font face and style constants match 64 and 0. Removing a no-op cast changes no method dispatch. The sleeps, the 350 ms pauses after dialogue, the 7500 ms credits hold and the frame pacing are all left alone.

For checking, the main guarantee is a clean build with no unused-import warnings. Beyond that, a manual pass on a device or emulator should confirm a few things. Walking across the map still redraws only the moving tiles. Dialogue bubbles and the line effect still appear and restore correctly. In a message box, keys 2 and 4 go back a page, 6 and 8 go forward, and 5 advances or closes. Holding 5 still does not auto-repeat while other held keys do. The exception screen still renders in a small proportional font.